On the program line-up screen, pressing UP from the day buttons (the row that switches the weekday) is treated as if the focus were already at the top edge, so focus jumps out of the screen instead of moving on. The day row should behave as an ordinary row, and UP from the top row of cards should land on those day buttons.

Right now `isSelectingTopEdge` in `ProgramLineUpFragment` returns true whenever anything inside `viewTopMenu` has focus. That top menu also contains the `lnDay` day buttons, which sit below the true top row. So with a day button focused, whatever consults this check probably hands focus upward out of the fragment, when it should stay and reach the rest of the top menu. The fix I want is to exclude `lnDay` from that condition. The top edge then means focus is in the top menu but not in the day row. I prefer this over rearranging the layout or adding custom focus handling, because it is the smallest change that fixes the edge check.

In `HomeListsTest`, after the Wednesday switch has settled, I will wait for the card grid to have children, focus the first card, and assert that `focusSearch(FOCUS_UP)` returns a view whose parent has the id `lnDay`. That pins down that the day buttons can be reached from the cards. The UP press from the day row itself still depends on how callers use `isSelectingTopEdge`, so I need to check those callers.